The two `DisplayImageOptions` builders in `MineFragment` use single-letter calls like `.c(true)`, `.c(R.drawable.avatar_login)`, `.d(...)` and `.b(...)`, plus a displayer built from an unclear class `b`. Nobody can tell what these options do. The `StatsReporter` import also needs to point to `app.analytics`. The screen should keep its avatar and default-icon behaviour, readably, in the same Universal Image Loader style the other fragments use.

Today `avatarOptions` calls `.c(true)`, then `.c`, `.d` and `.b` with `R.drawable.avatar_login`, then `.displayer(new b())`. `defaultOptions` calls `.c(true)`, `.a(true)` and the same three drawable calls with `R.drawable.default_icon`. From the argument types and the usual builder order, I read the boolean `.c` as `cacheInMemory` and `.a` as `cacheOnDisk`. The drawable calls `.c`, `.d` and `.b` are probably `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. For an avatar, the displayer `b` is probably `CircleBitmapDisplayer`. I still need to check each mapping against the library's builder before I rely on it. A wrong guess would swap the loading and failure placeholders, or drop the round avatar.

I'm using the library's named builder methods and `CircleBitmapDisplayer` directly. I'm not adding a wrapper, because `WebPageFragment`, `WebGameFragment` and `UserCenterFragment` are moving to the same `DisplayImageOptions.Builder().cacheInMemory(...).cacheOnDisk(...)` form. `avatarOptions` keeps memory caching without disk caching, and I keep that difference. The `StatsReporter` import moves to `app.analytics`. A check should confirm that avatars still draw as circles, and that each placeholder appears in its own case: while loading, on failure, and for an empty URI.